The invoice and margin-account screens build their EasyHttp requests with explicit casts to PostRequest or GetRequest. Some casts are wrapped around whole builder chains, and some are nested several levels deep. A few redundant casts also remain elsewhere, for example a String cast on a value that is already a String. The extra parentheses make the request code hard to read and hard to change, and they pull in imports that exist only for the casts. The cleanup should remove these redundant casts without changing the endpoints, cache keys, bodies or headers of any request.

In this activity each request method assigns the result of EasyHttp.post or EasyHttp.get to a local PostRequest or GetRequest variable. It casts the result of the whole chain of cacheKey, upJson and addInterceptor explicitly. EasyHttp.post probably already returns PostRequest and EasyHttp.get already returns GetRequest, so the cast on the end of the chain only adds noise. This happens in invoiceDetail, preMakeInvoiceInfo, preMakeInvoiceSkuPreview, invoiceSkuSendMail and invoiceCancel. The other screens show the same pattern in a worse form. The cast is applied to the whole chain, and in AccountMarginActivity it is nested two or three times. That suggests the chained builder methods are generic over the request subtype and return it, so the casts never did anything.

I drop the casts instead of introducing a helper that builds requests. A helper would hide the per-call differences, such as the GET call that sends no body, while the redundancy is purely syntactic. Here the local variables keep their declared types. The cast only goes away on the initialiser, because the return type of the chained builder calls already matches. In the other files the variables don't exist. There the calls chain straight into execute, and the imports that only served the casts become unused and can be deleted. In this file PostRequest and GetRequest stay as variable types, so their imports remain.

The main risk is a builder method that really returns a supertype. If so, removing an outer cast would leave execute or upJson unresolved, or the wrong assignment would fail to compile. upJson exists only on the body-carrying request type, so its return type is the spot to watch. The compiler will catch any such mistake, so a clean build of every touched file is the real check. The String cast on filePath in SelfInvoiceUploadActivity can go for the same reason, since onFail's parameter is declared as String. Order of chained calls must stay exactly as it is. The same holds for the cacheKey built from getClass().getSimpleName() and for the interceptor from GlobalData.getHeadParam.

Behaviour does not change, so no new logic needs testing. A check should confirm that each endpoint still receives the same JSON body and headers. It should also confirm that the shared class-name cache key still applies and that callbacks such as onError still fire. Existing request or UI tests for these screens are probably enough, along with one pass through each screen's requests.